An IN filter breaks in two cases. It produces broken SQL when its field has no registered alias. It also cannot be turned into JSON when it wraps a subquery rather than a list of values. Both cases should work: the raw field name is used in SQL, and the subquery is serialized as its SQL text.

When FilterIN builds its SQL, it gets the column name from SfRegistry's entities().aliases(campo). That lookup can probably return null when the field is not aliased, and the null then flows into the generated condition. Falling back to campo itself is the least surprising choice, because unaliased fields are presumably already real column names. I'd rather do that here than make the registry return its input, since other callers may rely on the null. The JSON method loops over values without checking them. A filter built from a subquery keeps values null and its text in expresionsql, so that loop hits a null.

For the subquery case I plan to write "valor" as the expresionsql string and return early, leaving the array path for lists unchanged. Whatever reads this JSON back will need to accept a string for IN as well as an array, so I still need to check the parsing side. Tests should cover three things. An unaliased field must appear verbatim in the SQL. A subquery filter must serialize with valor set to its SQL text. List filters must still produce an array.